In the player-with-background row, sizing the player frame changes the cover image's size too, so the cover grows to the padded player size and no longer sits correctly inside the 6 dp frame. The player frame and its stroke should both take the padded player size, 12 dp larger than the player, while the cover image keeps its own layout.

Right now the code takes the LayoutParams object from coverImage, writes the padded width and height into it, and then hands that same object to both flPlayer and player_stroke. Three views end up sharing one LayoutParams instance. So the cover image silently gets the frame's size, which is 12 dp larger than the player, and any later change to one view's params changes the others too. If the cover image and the frames have different parent types, the params class may also be wrong for one of them. The code comment even says outright that both frames receive the cover image's object.

I'll take flPlayer's own params and set the padded size on them. Then I'll fetch player_stroke's own params and copy the same width and height into them, so each view keeps its own instance and its parent-specific fields like margins or gravity. Building new ViewGroup.LayoutParams would throw away those fields, so I'm not doing that. The padding and the 662:374 math stay as they are. Whether coverImage still ends up the right size through its XML probably needs a look. A test should check that after binding, the cover image's size is unchanged and the two frames are each player size plus 12 dp, with separate params instances.